When a node has a sort order set, such as ascending or descending, its child rows in the TreeView still appear in insertion order. The tree should honour the node's sort order so that sorted nodes show their rows in that order.

Today TreeView builds rows in addRows by walking n.getVisibleNodes() for expanded nodes. The same unsorted vector also decides whether a row is the last child, because the check compares subs.lastElement() against the node. A node may carry a sort setting, but nothing in the view consults it, so rows follow insertion order. For the fix, the TreeNode interface gains needSort() and compare(o1, o2). I'll put one private helper in the view that fetches the visible subnodes and sorts them with the node's comparator when needSort() is true. Both addRows and the last-child check then go through that helper. If they don't share it, the last-child connector lines would point at the wrong row.

The helper sorts the vector it gets back from getVisibleNodes() in place. That is only harmless if the node hands out a fresh copy each time, and implementations probably need a look for this. If a node returns an empty vector, lastElement() can still throw, the same as before. Every TreeNode implementation now has to provide the two new methods. The test should set ASCSORT, then DESCSORT, on a node with mixed-case children. It checks the row texts and shows "Amy" sorting before "mango".